Today a custom GPU driver can only be picked globally, from the catalogue in Settings > Graphics. That choice is installed, used, and kept after a restart. On a device that takes custom drivers, a player should also be able to pick a driver from a single game's card in the Game manager. That driver should then apply to that game only, and the global driver setting should stay untouched. This matters because a driver that suits one title can break others.

The existing test covers only the global path. With the hardware set to "qcom", it picks a driver from the Settings > Graphics catalogue. It then checks that "Custom driver" is still selected after a restart and that the "Using …" line appears. Nothing yet pins down a per-game choice. The game card's "Install from file" button should open that game's own driver screen, probably routed as gpu-driver/PCSE00200. "Download and apply" there should record the driver against the game alone. I still need to look at how the driver screen knows whether it was opened for a game or globally. The global config's customDriverName must not be written in the per-game case. The other file, ConfigRegistry, now takes a Function0 source instead of a SourceProvider; it changes together with this work, though what it has to do with the driver choice is unclear to me.

The new test sets up one installed game, PCSE00200 named "Zeta Quest". It walks Get started → menu → Game manager → the game's card, then taps "Install from file" and "Download and apply". It waits for "Applied", then goes back. It asserts two things. The card must say "This game uses turnip-24.3.0". A fresh VitaCoreConfigRepository load must still have an empty customDriverName. That second assertion is the important one: it shows the per-game pick does not leak into the global setting. I also want the class comment to describe both flows.